The activity test only checks that photo listeners drop out when a result is cancelled. It never checks what happens when the camera succeeds while two photo requests are pending. The test should show that a successful result reaches only one listener, so exactly one crop starts, and that a failed crop still leaves no listeners behind.

Today the test calls takePhoto twice through luaCalls and asserts that two listeners are registered on AppActivity.getHandler(). It then delivers RESULT_CANCELED for the first started activity and expects the listener list to be empty. That proves listeners can remove themselves. It says nothing about how a result is routed among several listeners. If every pending listener reacted to one successful camera result, we would start several crops. I want a test that fails in that case, and I am renaming it to say that the result goes to listeners until one takes it.

I keep the camera intent from the first getNextStartedActivity and discard the second. I answer the camera with RESULT_OK and an empty Intent, so the result carries no data. Then I take the next started activity as the crop and assert that nothing else was started after it. Finally I cancel the crop and assert that the listener list is empty, which keeps the old self-removal check. This needs an import of android.content.Intent. Whether an empty Intent is enough for the crop step probably needs a look in the handler's camera code.